Two trade requests reach the server incomplete or wrong. An open-end fund subscription does not carry its business type or amount, so the order cannot be processed and no money leaves the funds. Signing a protocol sends the wrong fields, so a protocol shown as 未签署 still shows unsigned when queried again. Both flows should work end to end.

The fund order package puts only 411 (fund code), 208 (contract number) and 405 (fund account number) into the MDBF. The subscription's business type and amount never go out, so the server has nothing to debit. I'll add 219 for `businessType` and 429 for `amount` from the `FundBean`. `FundTradeOperateFragment` also has to fill `fundCode` and `fundAccountNo`, because those are the fields this builder reads; today it sets `code` and `fundAccount`.

The protocol package puts `code` in 553, adds 22 from `clause` whenever it is not 0, and adds `shareholderAccount` in 190 when it is non-empty. The reply carries the version in 22 and the content in 190, so signing has to echo those back. I'll send `type` in 553. Version and content go in 22 and 190 only when they are non-empty. A query then sends neither, and a signing (`Trade0143Presenter`, page 504) sends both.

I'll drop `code`, `clause` and `shareholderAccount` from `ProtocalBean`. Any remaining users of those fields still need a look.

Tests should pin down two things. A subscription of 5000 returns a non-empty contract id and lowers the available funds by exactly 5000. A protocol read as 未签署 reads 已签署 after `submitProtocol` and a fresh query.